OnboardActivity has two small tidy-ups pending. The chip-building loop computes a theme-dependent icon that is never shown on the chip. The method that moves to the profiles step is named loadingUsersEvents, which reads oddly next to loadListsEvents. We want the dead code gone and a consistent name.

In the chip loop, each chip gets the shared chipOnChangedListener and is added to chips. Before that, the loop asks ThemeHelper whether isDarkMode is set and picks listInfo.iconDark or listInfo.icon. The comment already admits the icon is not shown, and the value is never used, so I am deleting that block. The only visible effect is that we stop doing a theme-attribute lookup per chip. I'm not wiring the icon onto the chip, because that would change the UI, and this cleanup shouldn't.

The rename is mechanical. loadingUsersEvents becomes loadUsersEvents, matching loadListsEvents. Its body stays as it is: it cancels topicsLoad, marks the profiles screen shown, and starts loading. Callers have to follow. That means the login FAB's onClick here, OnboardRefreshAction.invoke, and the LaunchTest case that calls loadListsEvents and then loadUsersEvents. I'll grep for any other references. The existing test should keep passing once its call is renamed. It pins down that a topics answer arriving after the step change does not land in the lists view.